The notice fragment, with its three sections (recruitment, company announcements and the like), misbehaves when the user leaves and comes back. The loading dialog can outlive the fragment's view. Requests that are still running keep calling back after the view is gone. On a later load, leftover completion state from the earlier round can make the list look finished before the new data arrives. Leaving the screen should cleanly stop pending work and close the dialog, and each reload should start fresh.

Right now the load path calls setDialog() and rebuilds groupList, then fires the company-announcement request through an AsyncHttpClient that is a local variable inside setCompanyAdvHttpClient(). Nothing holds a reference to that client, so once the fragment's view is torn down there is no way to cancel the request. Its callback probably still touches the dialog and adapter after they are gone. The flagCompany, flagSkill and flagJoin fields look like per-section "done" markers. They are never reset before a new load, so a second load can probably see them already true from the previous round. I need to confirm how they are read further down.

My fix is to keep the client in a field (companyAdvHttpClient) and reset the three flags to false right after setDialog() in the load path. I will add onDestroyView(), which calls cancelAllRequests(true) on that client and dismisses the dialog, with null checks because the early return in the load path can skip both. I am choosing onDestroyView over the existing onPause, since onPause only sets flag to 0 so that late callbacks show no toast. Pausing should not kill requests, but losing the view should. The other sections probably use their own clients, and those would need the same treatment. Tests should cover three things: navigating away mid-load leaves no dialog and causes no callback crash, a reload waits for all three sections, and leaving before any load is harmless.